The add-family-member dialog crashes the app when the device is rotated or the activity is otherwise recreated while it is open, because Android cannot rebuild it on its own. After recreation the dialog should reappear intact and still know which family it belongs to and that family's password, so a parent can finish adding a member without losing their place. The same problem affects the other dialogs and reward tab fragments.

Right now AddFamilyMemberDialog has a single constructor that takes familyId, familyPassword, a container view group and the activity, and stores them in fields. When the activity is recreated, the fragment manager tries to reinstantiate the dialog through a public no-argument constructor. There is none, so instantiation fails. Even if it succeeded, every field would be null, because nothing is saved outside the constructor.

I will keep the existing constructor so callers do not change. It will also put familyId and familyPassword into an arguments Bundle, which the fragment manager preserves across recreation. I will add an empty public constructor for the framework. In onCreateDialog, a null activity tells me the instance was rebuilt, so I restore the two strings from requireArguments() and take the activity from requireActivity(). The container and the Firebase instances cannot go into a Bundle. The toast only uses container to look for a parent it never holds, so the activity's android.R.id.content view is enough there. mAuth2 has to be the secondary auth bound to the member FirebaseApp, which I will get by name through MainActivity.MEMBER_APP. I still need to check that this name matches the app MainActivity initialises, and that the app exists before a rebuilt dialog runs.

I am keying the rebuild branch on activity being null rather than on savedInstanceState. The first path always sets activity, so this check is reliable. The other dialogs and RewardTab1/2Fragment need the same treatment. A test should rotate the device with the dialog open and confirm three things: there is no crash, an add-member submission uses the original familyId and password, and the toast still appears.